Three tests in the add-to-private test class each repeat the same opening by hand. They make a temporary media folder, write a1.mp4 and a2.mp4 into folder A and b1.mp4 into folder B, all 3000 ms, and launch the app on that folder. The copies are identical, so any tweak to the starting media has to be made in three places, and the tests are harder to read than they need to be. I want that shared starting state written once and reused, with no change to what each test checks.

Right now lockTwoSelectedVideos, videosAlreadyPrivateOrInAHiddenFolderAreNotOffered and sortButtonSortsTheOfferedVideos each open with the same five lines. They create a "media" folder through tmp.newFolder, write three 3000 ms mp4s with TestMedia.mp4 (two in A, one in B), and call Launch.start on the folder's path to get an Activity. After that the tests go their own ways: clicking iv_private_folder, setting the PIN, or seeding private videos. The shared part is only the media set and the launch.

I'll move that opening into a small instance method that returns the Activity. It can use the tmp rule field directly, so it needs no parameters, and a one-line comment will record the starting layout. The music tests are moving toward a static helper with varargs song names that other test classes call. Nothing here suggests other classes need this video setup, and the three callers want exactly the same files. So a fixed, parameterless helper fits better than a general one. I'll keep the call to tmp.newFolder("media") inside the helper. Each test still calls it only once, which matters because newFolder throws if the folder already exists.

Each test body after the launch stays exactly as it is. That includes videosAlreadyPrivateOrInAHiddenFolderAreNotOffered, which reads getExternalStorageDirectory after starting. No new test is needed. What has to hold is that all three tests still pass with the same assertions, which shows that the helper builds the same files and the same launch the inline code did.